The transmitter service still targets the old signaling and media library API. It takes a SignalingConfig, imports MediaFactory from its old package, builds AudioConfig, and calls setup, createMicTrack and dispose on the factory. On the Caller it calls placeCall and removeCall. The library now hands out a PeerSession for signaling, and the media factory and caller have renamed entry points. The fragments that bind the service already create a PeerSession and pass it to initialize. The service needs to move to the current API so the transmitter builds and screen sharing keeps working end to end.

Today TransmitterService keeps a SignalingConfig field, and its public initialize(Handler, SignalingConfig, RequestSource, ServiceCallbacks) takes one. It passes that object straight into the CallerService constructor along with a SignalingClient.CallListener. When a call starts it forwards the PeerInfo to sessionController.placeCall, and when a call ends it forwards it to removeCall. On the media side it calls mediaFactory.setup(options, new AudioConfig().setErrorListener(audioErrorListener)). If RECORD_AUDIO is granted and audio capture is allowed, it builds the mic track with createMicTrack. On teardown it calls dispose on the factory and then nulls it.

The library has moved under this code. Signaling state now lives in org.belrotra.signaling.client.PeerSession, which ServiceBindingFragment builds with PeerSession.create and hands to service.initialize together with its handler, its event channel and itself as callbacks. MediaFactory now sits in org.belrotra.capture instead of org.belrotra.rtc.capture. The audio settings type is AudioOptions, and the factory's methods are initialize, createLocalAudioTrack and releaseAsync. Caller now names its handlers onCallStarted and onCallEnded. Until the service matches these signatures, the binding fragment cannot call it.

I am doing a direct, one-for-one migration and not changing behaviour. The PeerSession goes wherever SignalingConfig went, and the CallerService wiring stays as it is. I keep the field name signalingConfig for now so the change stays small, even though it is a bit misleading; renaming it can come later. I considered adding a thin adapter that turns a PeerSession back into the old config type, but that would keep two signaling models alive. The fragments already deal only in PeerSession, so I am not doing that.

The one semantic point to watch is that dispose becomes releaseAsync. Release may now finish after the method returns, so the factory must not be reused after that call. The code already sets mediaFactory to null right after releasing, which fits. I also still need to confirm that tearing down the screen and mic tracks just before it does not race the asynchronous release. The audio-permission gate and the disableVideo path when hardware acceleration is off stay the same. Other callers of initialize and other users of SignalingConfig, including any remaining service wiring, still need a look.

A test should bind the service through the fragment and check three things. First, initialize accepts the PeerSession. Second, an onCallStarted or onCallEnded from CallerService reaches the matching Caller method with the same PeerInfo. Third, stopping the share releases the factory once and leaves mediaFactory null. It should also cover the case where the mic permission is denied, so no local audio track is created.